The home fragment with three book rows is hard to read. Its three list adapters have near-identical names (one is named like another with a "2" moved to a different spot) that don't say which row each one feeds. The random-sampling helper takes a one-letter parameter that the code and its doc comment both have to explain. The same helper in the third main fragment has the same problem. I'd like the names to say which row and what count they mean, so the next person can't wire the wrong adapter. Behaviour should stay exactly the same.

Today OneMainFragment holds three adapters: fictionAdapter, fiction2Adapter and fictionAdapter2. initView assigns them to bookRec1, bookRec2 and bookRec3, using the layouts rec_item_book1, rec_item_book2 and rec_item_book3. bindEvent attaches an item-click listener to each, and queryJsonSuccess fills them. The first row gets getRandomData(entities, 6), the second gets getRandomData(entities, 4), and the vertical third row gets the full list. Two of the names differ only in where the "2" sits, and fiction2Adapter is a FictionAdapter while fictionAdapter2 is a Fiction2Adapter. That is very easy to misread, and nothing in the names ties an adapter to its RecyclerView.

The clearest anchor is the layout and view naming that already exists, book1 through book3. So I'm renaming the fields to book1Adapter, book2Adapter and book3Adapter to match bookRec1–3 and rec_item_book1–3. The alternative would be names based on adapter type or orientation. I'm not doing that, because two rows share FictionAdapter and the type names themselves are part of the confusion. The rename touches every use: the field declarations, the three setOnItemClickLitener calls in bindEvent, the constructions and setAdapter calls in initView, and queryJsonSuccess. bindEvent's comment about needing initView to run first stays true as is.

getRandomData's parameter `a` becomes `count`, and the Javadoc and loop comment are updated to say "count". I'm also dropping the fully qualified java.util.ArrayList, since ArrayList is already used unqualified for randomData a few lines above. ThreeMainFragment has a copy of the same helper, and its Javadoc says it mirrors OneMainFragment. I'm giving it the same rename and cleanup so the two stay textually aligned. Extracting a shared helper would remove the duplication, but that is a separate change, and I want this one to stay a pure rename.

In both queryJsonSuccess methods I'm inlining the entities1/entities2 temporaries into the addAllAndClear calls. Sampling order doesn't change: the 6-pick still happens before the 4-pick. Each call also creates its own Random, so there is no shared sampling state that inlining could shift. The semantics stay the same. Null or empty input gives a fresh empty list. When count >= sourceLength, the input list itself comes back. Otherwise the loop draws indices until it holds count distinct ones, which terminates because count < sourceLength. One thing I'm leaving unchanged but want to note: with six or fewer entries, the first row and the third row get the very same list instance. Whether addAllAndClear copies its argument or keeps it is something I should still check in the base adapter. This rename neither introduces nor fixes that.

Nothing outside these two fragments should reference these private fields or the private helper, so no other files should need edits. I'll still search the project for the old field names in case something reaches them by reflection or data binding, though that's unlikely for private members.

Tests should pin down that behaviour is identical. For getRandomData: null input returns an empty list, and so does empty input. count equal to or greater than the size returns the same instance in original order. count below the size returns exactly count elements, all distinct and all drawn from the source. For the fragment: bookRec1 is bound to the adapter built with rec_item_book1 and fed the 6-sample, bookRec2 to rec_item_book2 with the 4-sample, and bookRec3 to rec_item_book3 with the full list. Each row's click still opens FictionShowActivity for the tapped entity.